The private-notes list opened from the "My" tab needs to show saved notes newest first, reading them from the app database. It should open in normal browsing mode rather than with the edit/delete panel already showing. Users expect recent notes on top and a list that only enters edit mode when they ask.

The list activity loads notes through an RxJava Observable. On the io scheduler it emits getNoteEntityDao().getAll() once with onNext and never onComplete, then delivers the list on the main thread. I am registering NoteEntity in the Room database and exposing getNoteEntityDao() there, so the DAO becomes reachable. I will switch the load to a findAll query, which should return rows ordered by update time descending, probably in the SQL itself. Letting the query do the ordering is cleaner than sorting in the observer, and it keeps any other caller of the same DAO consistent. Notes with equal update times have no defined tie order, so I will keep the test times distinct.

At the end of initView, after the adapter and GridLayoutManager are set, I will call changeEditStatus(false). Then the edit panel and selection state start from one known place instead of whatever the layout defaults to. The test should cover several things. Titles should come back as note 3, 2, 1. Clicking iv_title_right should make cl_edit VISIBLE. Tapping items in edit mode should select them and not start an activity. Deleting after confirming the dialog should leave only "note 2", with cl_edit back to GONE.